The ad loading code is hard to read. A parameter carrying the ad unit id is called `str`, and a field holding an `AdRequest` is called `adConfig`. Flag checks are buried in casts, and one type is fully qualified for no reason. I want clearer names and simpler checks, with no change in behaviour.

Today `loadInternal` takes the ad unit id as `str`. It checks two flags through explicit `(Boolean)` casts and `booleanValue()`. When both flags are true it hands a `LoadTask` to `ExecutorHolder.executor`. Otherwise it runs `Jn(...).b(callback)` inline. `LoadTask` stores the request in a field named `adConfig`, although the value is an `AdRequest`, and `LoadCallback` names its own package in the `onSuccess` parameter type. I will rename `str` to `adUnitId` and `adConfig` to `adRequest`, and shorten `app.ads.AdLoader` to `AdLoader`.

Dropping the casts only compiles if `ig.j.e()` and the flag reader's `get` are typed to return `Boolean` or `boolean`, so I still need to check both. A null value fails on unboxing either way. `adConfig` is public, so any other readers of it need a look. A test should check that the executor runs only when both flags are true, and that `adUnitId` and the request info reach `Jn` unchanged on both paths.